On the order tab, the payment-code label on an active-order row can show the wrong text. When a row is reused for a ticket that has no payment code, it keeps the previous ticket's code, so users may see a code that is not theirs. The label should be empty when a ticket has no code. I also want it guaranteed that a failed load on the active or done order list, retried while logged in, simply loads the list again. It must not send the user to the login screen. Both behaviours need test coverage so they cannot regress.

Today `ActiveOrderViewHolder.bind` writes `txvKodeBayar` only when `getPaymentCode()` is non-null. A holder first bound to a paid ticket and later rebound to an unpaid one therefore keeps the old "kode bayar" text. `DoneOrderViewHolder` has the same pattern with the booking code. The fix in the holders is an else branch that clears the view. My concern here is that `OrderTabTest` pins this down. At the moment the test only reads `txvKodeBayar` once, right after the first load, and checks that it shows the formatted code.

I don't want to force real recycling by scrolling or by swapping adapter data. That depends on layout timing and would make the test fragile. The test already holds the active list with one bound row, so I can take that row's holder with `findViewHolderForAdapterPosition(0)`, cast it to `ActiveOrderViewHolder`, and call `bind` again with a ticket that has no payment code. That is exactly the recycled-holder case. I build the ticket with Gson from a tiny JSON object. It needs `origin_name` and `destination_name` values containing a hyphen, because `bind` splits both on "-" and would fail on nulls. Every other field can stay absent, including the payment code. I grab the `TextView` reference first, rebind, and then assert it reads the empty string. This step goes after the detail-screen checks and before `backend.passDays(8)`, so it doesn't disturb the row click or the expiry scenario. The early assertion becomes a single inline expression, which frees the `code` name for later use.

For the retry behaviour I want one helper that works for both tabs. It takes the activity, the tab's state view, the swipe-refresh id, the list, and the expected row count. It makes the backend fail the next request with 500, pulls to refresh, and waits until the error state is visible. Then it clicks retry and waits until the swipe layout is visible again with the expected number of rows, which is 1 for active and 0 for done. The decisive assertion is that `peekNextStartedActivity()` on the tabs activity is null. A retry that mistook the failure for an expired session would show up as a started login activity. I run it for both tabs right after the done list is confirmed empty, while the active list still has its one row.

The helper leans on `backend.failNext`, `pullToRefresh`, `waitFor`, `errorShown`, `retry` and `rows`, and on the `activeState` and `doneState` views. I still need to check that these exist in the shared test base or in this class, and that `retry` returns a clickable view inside the state layout. `failNext` must affect only one request, or the retry itself would fail too. The waits use lambdas, so the helper's parameters have to be final or effectively final.

The test should pin down three things. The empty payment-code label after a rebind with no code. The list is restored after a retry on each tab. No activity is launched during that retry.